The clock alarm list screen is still tied to the old phone's form base, its own alarm model, and the pre-AndroidX support libraries. The rest of the clock screens are moving to the shared settings base and the shared clock-alarm model from the function package. This screen falls out of step with them and no longer fits. It should load a clock config's alarms, show them, and write edits back through the same shared path the sibling clock screens use. It should also build against AndroidX.

Right now ClockAlarmActivity extends FormActivity<ClockConfig>. It overrides onDataLoaded(String json), parses the JSON into config with gson, and hands config.getAlarms() to the AlarmAdapter. When the adapter reports a save, the listener sets the new alarm list on config and calls submitConfig(). The sibling screens, AddClockAlarmActivity and ClockSetActivity, are switching to BaseSetActivity<ClockConfig>. They now read the loaded object from info and persist with sendInfo(). The alarm type is also changing from the old Alarm to ClockAlarm in the function.clockalarm package. If this screen stays on FormActivity and List<Alarm>, its types won't line up with a ClockConfig whose alarms are ClockAlarm, and it would save through a different path than the form that adds alarms.

So I'm moving the class onto BaseSetActivity and dropping the hand-written JSON parsing. Going by the overrides, the new base looks like it wants the concrete type from getInfoClass() and does the parsing itself. Returning ClockConfig.class there is probably enough for info to be filled in before loadData() is called. loadData() then only pushes info.getAlarms() into the adapter. The save listener becomes onSave(List<ClockAlarm>), which sets the list on info and calls sendInfo(). I'm not keeping a gson call here, because that would bypass the base class and duplicate what the siblings no longer do. The support imports move to their androidx equivalents: RecyclerView, LinearLayoutManager, SwipeRefreshLayout.

AlarmAdapter also has to change. Its AlarmSaveListener and setAlarms need to take ClockAlarm, so I still need to check that file. A config with no alarms may hand null to setAlarms, and that behaviour should stay tolerable. A test should check two things: after loading a ClockConfig, the adapter shows exactly its alarms; and a save replaces info's whole alarm list and triggers sendInfo().